The lie adjustment for a new club is looked up with the golfer's raw height in inches, while its table is keyed by height in feet. Lie angles therefore come out wrong for real users. The lie should match the golfer's height, just as club length already does.

In ClubFactory, when a club is sized for a user, lengthAdjust is taken from IClubAdjustment.lengthAdjustment with user.height() / (double)12. lieAddjust is taken from IClubAdjustment.lieAdjustment with user.height() passed straight through. The comment there even points out the difference, saying the lie adjustment "takes the raw height". Both adjustment tables are keyed by height in feet, so a 72-inch user is looked up as 72 feet for lie. That lands off the end of the lie table and gives the wrong adjustment.

The fix is to pass the same feet value to lieAdjustment and to rewrite the comment so it says both tables take feet. I could instead change lieAdjustment to accept inches. But keeping one unit for both lookups at the call site matches the existing length path and keeps IClubAdjustment consistent. Other callers of lieAdjustment, if there are any, still need a look to see whether they pass inches too. A test in ClubBagTest should sign in a user of known height and wrist, build the default bag, and check each club's lie against the table row for that height in feet. It should also cover a height near a table boundary.